The Help tab loads a broken page when it is opened with no help URL, or when the tab's title arrives where a URL is expected. In those cases it should show the app's default help page, so users always land on working help content.

Today the fragment reads the "com.velrotor.reader.url.help" extra with a safe call and then calls toString(). A missing extra therefore becomes the literal text "null", not an empty string. The only fallback check is url.isEmpty(), so it almost never fires. A tab title passed as the argument also gets through and ends up in the WebView as if it were an address. The real need is to reject anything that isn't a URL, not only empty text.

I could fix just the null handling by dropping toString() and using orEmpty, but the title case would still get through. So I'm switching the check to URLHelper.isValidUrl, which the info tab is moving to as well, and keeping help_default_url as the fallback. An empty value should probably still fall back, which is worth confirming in URLHelper. A test should open the Help tab three ways: with no extra, with a title-like string, and with a real URL. It should assert the default URL loads in the first two cases and the given URL in the third.